If the camera preview is released shortly after it is asked to show on a surface, the camera can still end up open afterwards, because opening finishes in the background after the release. Two quick requests to show the preview can also both try to open the camera. After a release, the camera should stay closed, and only one open or release should happen at a time. Saving a picture should also not leave the file open when the write fails. Camera hardware is exclusive, so a leftover open camera blocks later use until the process ends.

Today `openCamera` starts a bare thread that calls `Camera.open(0)`, chooses a preview size (320x240 if the camera offers it), sets NV21 and the preview size, attaches the surface holder and starts the preview. Nothing coordinates that thread with `releaseCamera`, which just calls `camera?.release()` and sets `camera` to null. If release runs before the thread reaches `Camera.open`, the thread then opens the camera and assigns the field, and nobody closes it. If release runs while the thread is configuring, it can release a camera that the thread keeps using, and the thread's error path then touches a camera that is already released. Two calls in a row start two threads that both try to open camera 0.

My plan is to serialize the open work and `releaseCamera` on the instance monitor. I also want a way to tell whether an open request is still wanted when its thread finally runs. A simple "released" boolean is not enough, because it cannot tell an old request from a newer one made after a release. So I keep a volatile reference to the most recently started opener thread. Each opener, once it holds the lock, checks that it is still that thread and quits if not. `releaseCamera` becomes synchronized and clears the reference, which cancels any open that has not begun. A later `openCamera` call replaces the reference, so only the newest request proceeds. Interrupting the thread would not help, because `Camera.open` does not respond to interruption.

Edge cases. If release comes while an opener is inside `Camera.open`, release waits on the monitor until the open and configuration finish, then closes the camera. That costs a short block, but the outcome is correct. If an opener finds the camera already open, it should not open it again. Instead it only hands over the new surface, by calling `onSurfaceHolderAvailable`, which is reentrant under the same lock. I still need to check that the camera-present path of `onSurfaceHolderAvailable` only reattaches and does not call back into `openCamera`. The existing catch block, which stops, releases and nulls the camera on any failure, stays as it is, now inside the lock.

In `savePic`, the `FileOutputStream` is closed only after a successful write. Wrapping it in `use` closes it on every path, and the listener is still told true or false as before. Related code elsewhere gets the same treatment for its streams and threads, but this file needs nothing more.

The test to pin down is the race itself. Create a `NativeCameraPreview`, call `onSurfaceHolderAvailable(null)`, then call `releaseCamera()` immediately, wait about a second so any opener thread has run, and assert that `cameraIsOpen()` is false. Without a real camera the open may simply fail, so the test mostly guards against an opener that outlives a release. It should still pass on hardware where the open would succeed.